Updating an after-sales follow rule that does not exist returns a success response. The only sign of the problem is the message "数据不存在，更新失败". Callers have to match on that text. The not-found case should come back as a failure so clients can tell it apart from a real update.

In the `update` endpoint of `AfterSalesFollowRulesController`, `afterSalesFollowRulesService.update` returns true when the record isn't found. Both branches then wrap their message in `ActionResult.success`, so the response status is identical whether the update worked or not. The existing comment admits this: callers can only distinguish the two outcomes by message text. The simplest fix is to return `ActionResult.fail` with the same message on the true branch and leave the success branch alone. I'm not inverting the service's boolean or throwing a `DataException`. The service contract probably has other callers, and the controller already maps the result to a response, so this keeps the change local.

The comment needs to say that not-found is now reported as a failure. Front-end code that checked the message string should probably be looked at, since that case now arrives as a failure result. A test should call update with a missing id and expect the fail code with that message. It should also call update with an existing id and expect success with "更新成功".